The trajectory paging interfaces and their implementations still use the old TrajectoryData type for rows that pair a trajectory with its media qualities. The codebase is moving to the renamed TrajectoryDataObject type. The CategoryStatsDao paging factories should yield TrajectoryDataObject like everything around them, so the DAO, the cache sources and the repository keep compiling and agree on one row type.

Right now every paging method on CategoryStatsDao returns a DataSource.PagingSourceFactory keyed by Integer that yields TrajectoryData. Those methods are pagingAll, pagingCompleted, pagingInProgress, pagingAllowed, pagingScheduled and pagingDeadline. The type that pairs a TrajectoryObject with its list of MediaQualityObject is being renamed to TrajectoryDataObject, in line with other renames such as TrainingCategoryWithTrainingIdsObject. The generated implementation in TrajectoryDao_Impl builds its items through TrajectoryData's constructor. So I'll change the element type on each factory and leave the Integer key and the method names as they are. I'm not adding a typealias or keeping the old name beside the new one. Two names for the same row would let callers drift apart.

The rename has to land in several places together. TrajectoryCacheSource, the local and remote sources, TrajectoryRepositoryImpl's converter and its sortAndConvertItems extension, and the DAO implementation all switch at the same moment. I still need to check other callers and any remaining TrajectoryData imports. The compiler is the main check here. A test could page one of these factories and confirm that each item carries its trajectory and its media qualities unchanged.